The VPM section model in superapp.vpm.ui2 carries the unclear name LanleLorUiModel, and its item model is LanleLorItemUiModel. The names do not say what they hold, and they clash with the rest of the super app code, which calls the feature VPM (for example, SuperAppVPMSection). The wanted outcome is that the model and item types, and the callbacks built around them, are named after VPM everywhere. Behaviour must not change. Readers then see at once that these pieces belong to the VPM section, and new code stops copying the odd name.

Right now SuperAppContent imports superapp.vpm.ui2.LanleLorUiModel. It stores it in the $showHeader field and takes it as the showHeader constructor argument, between maxWidth and contentTopPadding. SuperAppSectionsContent does the same through its sectionState field and parameter. In the composable NewSuperAppContent, the type is aliased as SuperAppVpm and the item type as VpmItem. Its callbacks are named onLanleLorSectionViewed, onLanleLorItemViewed, onLanleLorItemClicked and onLanleLorCtaClick, and they feed SuperAppVPMSection. The odd name lives only in the type names, the callback names and the lanleLor parameter. The logic around them is fine.

I plan to rename the types in superapp.vpm.ui2 to VpmUiModel and VpmItemUiModel, then update every reference. In this file that means the import, the field type and the constructor parameter type, with nothing else touched. In particular, the parameter order stays exactly as it is. The comment above the constructor says the order matches the call in invoke, so I only swap the type and do not reorder anything. The other option would be a typealias that keeps the old name alive. I am not doing that because it leaves two names for one thing, which is the confusion this rename exists to remove. The callback parameters become onVpmSectionViewed, onVpmItemViewed, onVpmItemClicked and onVpmCtaClick. Every caller that passes them as named arguments has to change too, and I still need to find and check those callers.

The lanleLor parameter of NewSuperAppContent keeps its name for now. A rename like this should change no behaviour, so the main check is that the project compiles and existing VPM tests pass. A test should pin down that the section-viewed, item-viewed, item-click and CTA callbacks still fire with the same model, item and index. Analytics or serialization code that refers to the model by class name probably needs a look as well.